The screen header still reads theme values through function-call accessors on AppTheme, such as colors() and typography(). The theme now exposes colors and typography as properties, so this composable should use them. Then the close button's background, the icon tint and the title's style and colour come from the current theme access path, and the header builds and renders as before.

ScreenHeader draws a round close button of 56.dp that holds a 28.dp clear icon, with the title text below it. It takes the button background colour, the icon tint, and the title's colour and semi-bold heading style from AppTheme. It calls them as AppTheme.colors() and AppTheme.typography(). The theme object is probably moving to property-style accessors, which is the usual Compose pattern of a getter that reads the composition locals. If so, these call sites stop compiling or fall out of step with the rest of the project.

The fix is simple: change each call to property access. That gives colors.closeButtonBackground, colors.textPrimary and typography.semiBold.heading, and the values used are the same as before. I won't keep the function versions next to the properties, because two ways to read the theme just invite drift. The layout, the clickable onClick, the alignments and the null contentDescription all stay as they are. Other composables that still call colors() or typography() probably need the same edit, and that still needs a look across the project. A screenshot or UI test of the header should confirm that the button background, icon tint and title style are unchanged.